The Alexa voice assistant screen no longer builds against the current shape of its helper classes. The data info's device item is now nullable, and the setup-ready dialog now exposes its close listener as a property. The screen should compile again and behave exactly as before: the AVS info request gets the device IP, and closing the dialog refreshes the compose status.

In the `makeDeviceGetAvsInfo` call, the fragment passes `dataInfo!!.deviceItem.IP` when `dataInfo` and its `deviceItem` are non-null, and null otherwise. The device item is now probably a nullable Kotlin property. Because `dataInfo` is a mutable property, the earlier null check does not smart-cast the item, so the `.IP` access fails to compile. I'll add a non-null assertion on `deviceItem`. The guard in the same expression already checks `deviceItem != null`, so this only throws if the value changes between the check and the read. The null-IP fallback stays the same. I'm not rewriting this as a safe-call chain, because that would hide a state the guard is meant to cover.

`AlexaSetupReadyDialogFragment` probably now declares `onCloseListener` as a Kotlin property rather than a Java-style setter. I'll assign it directly. The anonymous `OnCloseListener` keeps its body: it dismisses the dialog and posts `CommonEvent(1, "refresh_compose_status")`, and the once-only creation guard stays. The `DeviceSettingActionCallback` object here already has no constructor call, so it needs no change, although other callers do. A check should confirm that the fragment compiles, that the IP or null still reaches the AVS request, and that closing the dialog still posts the refresh event.